On the message list screen, the pull-to-refresh header and the load-more footer can stay spinning forever. This happens when you pull to refresh while offline, when the server answers with an error or an empty result, and when a request fails outright. Load-more also stops working once the first page shows that more messages exist after all. On resume, the list clears its data but keeps drawing the old rows until new data arrives. Every refresh and load-more should end visibly in every outcome, and the list should match its data.

Today `onRefresh` calls `loadRefresh()` only when `isNetworkAvailable` is true. Offline, it does nothing, and the header never gets told the refresh is over. In the refresh result handler, only the success branch closes the header. The reason-code branches 1 (which calls `SafeExit`) and 2 (the empty-result case that zeroes `totalCount`) and the default toast branch all leave it open. The load-more handler has the same problem in its default branch: it shows a toast but never calls `onLoadMoreComplete`. `dataError` only hides `mLoadingView`, so a network failure leaves whichever indicator was active stuck.

The load-more listener is attached only inside the `else` branch, when `currTotalCount < totalCount`. If the first load finds everything, the listener is never set. A later refresh that turns on `setCanLoadMore(true)` then has nothing to call. I'll register the listener every time, and let `setCanLoadMore` alone decide whether loading more is possible. Registering it unconditionally costs nothing, since it just replaces the previous one.

For `dataError`, the method only receives `funId`, so I can't tell from it whether a refresh or a load-more failed. The code already tracks the current action in `SYS_CONST.LIST_VIEW_ACTION`. I'll close the refresh header for 12002 and the load-more footer for 12003. I'm assuming those values mean refresh and load-more. I still need to check where `LIST_VIEW_ACTION` is set, to confirm that mapping and that it is set before each request. Closing both indicators every time would be simpler, but it might reset a footer that isn't active, so I'd rather branch. For the offline refresh, I'll just call `onRefreshComplete` straight away. Showing a toast is possible, but the ask is only that the spinner ends.

In `onResume`, `lists.clear()` runs and the adapter is never notified. That leaves the view out of step with its data until `initData` finishes. I'll notify the adapter after clearing, with a null check, because the adapter probably doesn't exist yet on the first resume. Tests should cover several cases. An offline pull should dismiss the header at once. Each non-success reason code should dismiss the right indicator. A request failure during refresh and during load-more should each end the matching spinner. Load-more should work after a refresh that increases `totalCount`.